The upload-images bottom sheet no longer builds against the rest of the app. It calls members whose names are unclear and do not resolve, such as `v()`, `t()`, `O3()`, `Y3(false)` and `Timber.c`. It also refers to binding views, view-model setters, navigation command types and a location callback that don't match what the surrounding code provides. I want the dialog to compile and behave as intended again. It should fetch the location and start the upload, offer a Settings/retry button and a back button, refuse cancellation, and route each navigation command correctly. This screen sits on the job-closeout path, so it blocks finishing jobs.

Today the dialog mixes working code with calls I can't map to anything real. `findNavController().v()` and `.t(destinationId)` are not NavController methods I can use. The same goes for `O3()` and `Y3(false)` on the fragment and `Timber.c(...)` for logging. The binding is read through `emailIcon` and `resendButton`, but the layout's buttons are `firstButton` and `secondButton`. Going by the comments and the flow, the intent is clear: go back, navigate by directions, dismiss the sheet, make it non-cancelable, and log an error. So I'll express each of those with the real API: `navigateUp()`, `navigate(directions)`, `dismiss()`, `isCancelable = false` and `Timber.e`.

The view-model side has drifted too. The view model exposes `location`, `notes` and `services` as plain properties, not `setLocation`/`setNotes`/`setSelectedServices`. The nav arg is `instructiontype`, lowercase, matching the directions class that writes `"instructiontype"` into its bundle. `loading2` is set with `set(true)` rather than `postValue`, which probably makes it an observable field and not LiveData. `message` and `animation` keep using `.value`. On the binding I'll call `setViewModel(...)` explicitly instead of assigning the property. The `fetchLocation` helper's failure callback is `onLocationTurnedOff`, not `onLocationError`. Its body still checks for `ResolvableApiException` and opens the resolution dialog.

Navigation is where the logic matters most. The view model sends `ActionEvent(destination, args)`; it now passes `null` explicitly for `nav_job_suggestion`. It also sends `DirectionsEvent` wrapping an `UploadImageBottomSheetDialogDirections` action, and `DashboardEvent` and `FinishEvent`. So the `when` has to match those four subtypes. `ActionEvent` navigates to `destination` with `args`. For `closeoutinstructionFragment`, `nav_job_suggestion` and `upSellFragment` it keeps the NavOptions that pop back to `nav_myjobs`, falling back to `nav_dashboard` on `IllegalArgumentException`. `DashboardEvent` pops back to its destination non-inclusively. `FinishEvent` navigates up. `DirectionsEvent` hands its directions straight to `navigate`. I could instead navigate by the raw action id for `DirectionsEvent`, which the old `destinationId` access hints at, but that drops the bundled arguments such as `instructiontype` and `jobId`. Passing the `NavDirections` object keeps them.

Alongside this, the generated directions classes are moving to `getActionId()`/`getArguments()` functions. That is probably needed to fit the navigation library version in use. The view model also switches to `CloseoutInstructionFragmentArgs` and `actionToAfterCompleteContracts`. Those go with this work, but the fragment itself only depends on the command shapes.

One edge case is the Settings/retry button, which stores its state in its own text. When permission is denied I set `firstButton` to "Settings". A click then opens the app-details settings screen and dismisses the sheet, and any other text retries the location request. That still works as long as I read and write the same view. Reading one button and writing another would silently break retry. If starting the resolution intent throws `SendIntentException`, it is only logged, and the sheet stays put. Since the sheet can't be cancelled, the back button (`secondButton` → `navigateUp`) is the only way out in that state.

For tests, I'd check a few things. A `DirectionsEvent` should reach the controller with its arguments intact. Each of the three special `ActionEvent` destinations should get the pop-to options, while other destinations get none. `DashboardEvent` should pop without removing its destination. A denied permission should set the button to "Settings", with a later click launching settings and dismissing. The dialog should report `isCancelable` as false after `onCreateView`.